Calling kill on a ThreadQueue while functions are still running makes the queue lie. It reports nothing running and done, even though started threads keep going. A following reset can then start queued work in a slot that is still occupied, going past maxConcurrent. Started functions should keep their slots, and done should become true only once they actually finish.

Right now kill replaces the queue with an empty array, sets running to 0 and done to true. Threads that have already started are not stopped, and when each one finishes it still lowers running and calls processQueue. So running can drop below the real count, and done is true while work is still going on. reset copies the queue, calls kill and puts the copy back. With done forced to true, run goes ahead and processQueue sees free slots that a live thread still holds. That breaks the concurrency limit.

My fix is to stop kill from touching running and to set done from running == 0. Finishing threads then bring running down, and processQueue sets done once none is left. I prefer this to interrupting the threads, because nothing else can stop them and the counter should reflect reality. Since finishing threads and callers now touch these fields from different threads, I make queue, running and done volatile and make kill synchronized. The reset comment also needs updating.

The test should pin down several things. After kill with one job in flight, get_length is 0, running is 1 and done is false. After reset, d stays queued with running still 1. Once the gate opens, d runs, both queues finish within the bound, running returns to 0, and b never runs.